On the property list screen, when the user chooses a filter and then leaves the screen and returns (for example after opening a detail page), the list goes back to the first category. The list should come back with the filter the user last chose still applied.

In the resume path, PropertyMoreActivity clears data and then always calls initData(0). initData appends rows based on the num it receives, switching on it, so every resume reloads category 0 no matter which filter the user picked earlier. The clear has to stay because initData appends; only the argument is wrong. The activity simply does not remember the last filter.

I'll add an int field, mFilter, that starts at 0 so the first load behaves as before. initData will store num into it on entry, so any caller that changes the filter, probably the spinner or filter handler, records the choice without being touched. The resume path then passes mFilter. Storing it inside initData rather than at each call site means no caller can forget. mFilter is only held in memory, so it survives a normal pause and resume. A test should pick a non-zero filter, pause and resume the activity, and check that the rows match that filter and are not duplicated. I still need to check whether spText should also show the remembered choice.